The signature pads use an older signature-state type, and the signing screens need to move to the new stroke-holding type. The submit action still takes the old type and renders bitmaps through it. It has to accept the new type so member and guardian signatures keep rendering and submitting the same way, guardian included, after the move.

SigningSubmitAction holds memberSignature and guardianSignature as SignatureState and calls renderBitmap(density) on each. If that returns null, the tap exits before any state changes. The guardian pad is rendered only when document.needsGuardian(age) holds, and its bitmap is then PNG-compressed into a ByteArrayOutputStream. The rest of the signing screen is moving to SignatureStrokes, which exposes isBlank, strokeWidth and strokes. That type probably has no instance renderBitmap, only a companion-style SignatureStrokes.renderPng(strokes, density), so the constructor parameter types and both render calls have to switch. I keep the early-return semantics exactly, since a blank pad must still abort before touching formStateState.

The name renderPng suggests PNG output, yet the result still goes through bmp.compress, so I need to check that it really returns a Bitmap. If it doesn't, the compress step breaks. Whoever constructs this action must pass the new type. A test should confirm that a blank member pad leaves the form unchanged, and that a guardian pad is rendered only when needsGuardian(age) is true, including when age is null.